StringPairState and its sibling parcelables write their fields through an unclear helper class, z71, with calls like d0, W and x0 and a magic 20293. They extend a local SafeParcelBase. Nobody can tell what these calls do. The classes should use the standard Play Services safe-parcel base class and writer so the serialization is readable. The field ids and wire layout must stay the same.

Today writeToParcel in StringPairState opens a header with z71.d0(parcel, 20293). It writes key as field 1 and value as field 2 with z71.W, then closes the header with z71.x0. The class extends parcel.SafeParcelBase. From the call pattern, d0 probably begins an object header, W writes a string with an id and x0 patches the length. The name z71 says none of this. I replace these calls with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The class now extends AbstractSafeParcelable, the public base for this pattern. I do not rename or wrap z71, because that would keep an odd internal dependency.

The subtle part is writeString's boolean. I pass false. If W skipped null strings instead of writing an empty field, false matches that, but I still need to check W. Field ids 1 and 2 and the CREATOR number stay unchanged. The sibling classes in app.parcel and app.signin get the same treatment, including int, string-list and parcelable writes. Whether SafeParcelBase still has users needs a look. A test should write and read back a StringPairState and compare key and value, including a null value.